The `App` field that holds the lazily resolved `InterstitialAdManager` is called `appState`, which hides what it contains. Callers such as the ad initialization code and `AppTest` read `app.appState.value.interstitialAd`, which is confusing. The field's name should say that it holds the interstitial ad manager. The explicit casts around the lazy values should also go, since they add nothing.

Right now `App` exposes `public final Lazy<InterstitialAdManager> appState`, built from `AppStateProvider`. In `onCreate` it is unwrapped with an explicit `(InterstitialAdManager)` cast before the Mobile Ads SDK is initialized. `getSoundManager` likewise casts `soundManagerHolder.getValue()` to `SoundManager`. Both lazies are already typed, so the casts are redundant noise. The name `appState` gives no hint that the field holds the ad manager.

I'll rename the field to `interstitialAdManager` and drop both casts. Inside `onCreate` there is a local variable with the same name, so the initializer has to read `this.interstitialAdManager.getValue()` to avoid confusing the two. I'll leave the provider class name `AppStateProvider` alone to keep this change small, and only reword its Javadoc to point at the new field. The field is public, so every outside reader has to be updated. `AppTest` is one of them, and it should keep asserting that `app.interstitialAdManager.value.interstitialAd` is non-null. Other references to `appState` probably exist and still need a search.